When a file transfer is resumed, a file that has already finished gets cancelled and, on the receiving side, downloaded again. This happens when the peer's resume notice arrives after the fetch it triggered has completed. A finished file should stay finished and not be refetched.

Right now resumeTransfer, once xfeMessage is non-null, always calls transferAdapter.cancelFile(file). Then, if the current user is not the owner, it looks up the matching FileInfo in xfeMessage.fileList and calls FileLoader.downloadFile again. The resume notice and the fetch can race. The fetch the peer started may already be done, with the item's xfeStatus set to 1, when the notice is handled. In that case the completed file gets cancelled and pulled a second time. I am reading 1 as "finished" from how it is used here; I should confirm that against wherever xfeStatus is set.

The fix is to look up the item first and return early when xfeStatus is 1, before cancelFile is called. Putting the guard only around the download would still let cancelFile reset a finished row for both owner and receiver. This check uses the same list entry the download already relies on. The lookup assumes indexOf finds the file. That assumption was already there on the receiving path, but now it also applies on the owner's path, so that probably needs a look. A test should show that a resume on an item with xfeStatus 1 neither cancels nor re-downloads it, and that unfinished items still behave as they do today.